The members injectors for several activities name their adapter-injection methods injectPresenter. These methods actually assign an adapter field, so readers confuse them with the real presenter injection. Each method should be named after the field it sets, and every caller and comment should match.

Right now MistakesExerciseComponentImpl wires the activity in three steps. It sets mPresenter through BaseActivity_MembersInjector.injectMPresenter, then the popup window, and then it calls MistakesExerciseActivity_MembersInjector.injectPresenter with answerHelper.get(). That last method only writes instance.adapter, a MistakeAnswerAdapter. Even the comment above the call has to explain that the "presenter" injector really delivers the answer adapter. The same misnaming shows up in the VideoList, Specific, Law and Main injectors, so this is a naming fix across all of them and not a one-off.

I'm renaming each method after the field it assigns. For MistakesExerciseActivity, VideoListActivity and SpecificActivity the field is adapter, so the name becomes injectAdapter. LawActivity gets injectLawAdapter and MainActivity gets injectPagerAdapter. I'll reword the explanatory comment instead of deleting it, since the point that the adapter comes from the same answerHelper provider the presenter uses is still worth keeping. Every component that calls one of these methods has to change at the same time, or the build breaks. Behaviour doesn't change, so compiling is the real check. A useful test would confirm that after injection both mPresenter and adapter are set, and that adapter is the one the answerHelper provider supplies.